On the promotion screen, scrolling the main list can highlight the wrong entry in the type selector, or crash, when the two lists differ in length. This happens for example when the main list has extra leading items. The selector should follow the visible section, and select nothing when no entry matches.

Both scroll-sync paths take findFirstVisibleItemPosition() from the main list and index typesAdapter.data directly with it. That is only correct when the main adapter and the types adapter line up one-to-one. When the main adapter holds more items than the types list, the position points past the types data and throws an index error. When it holds fewer, the position points at the wrong type. The -1 guard only covers the case where nothing is visible.

I'll shift the index by the difference in sizes, position + it.data.size - adapter.data.size. This assumes the extra items sit at the front of the main list. I'll also use getOrNull, so a position in a leading header region maps to null, which clears the selection instead of crashing. The null-safe active?.selected calls already handle a null active. The same expression goes in both listener branches. Tests should cover equal sizes, a main list longer by N (the first N positions give no selection), and the last position mapping to the last type. It's probably also worth checking how the main adapter is built elsewhere to confirm the offset really is at the front.